The safe-mode (file confidentiality) settings screen gets its resource IDs from a private holder class, AppResourceIds, with StringIds, LayoutIds and ViewIds groups. The rest of the app is moving to the generated R class of the com.alibaba.android.rimet package. This screen should use R.string, R.layout and R.id like the other activities being updated. Behaviour must not change: the same toast strings, layout, title, item and toggle. Having one source for resource IDs keeps the screen in step with the real resources. It also removes one more dependency on the ad-hoc holder classes.

Today SafeModeSettingActivity takes every resource reference from AppResourceIds. In onCreate it uses a StringIds entry for the invalid-parameter toast, shown when the parcelable args extra is missing, just before finish. It also takes the layout from LayoutIds, a StringIds entry for the action bar title, and two view IDs from ViewIds: the safe_mode_item row and the uidic_forms_item_toggle inside it. The callback after a successful toggle change shows one of two StringIds toasts, depending on whether confidential mode was turned on or off. AppResourceIds duplicates what the generated R class already provides. Other activities (DingTalkIdSettingActivity, NameCardShareActivity, OrgInviteActivity) are being moved off their own holders (AppResources5, AppResources) onto com.alibaba.android.rimet.R, so this file should follow.

The fix is mechanical. I swap the import of AppResourceIds for com.alibaba.android.rimet.R and map StringIds to R.string, LayoutIds to R.layout and ViewIds to R.id, keeping every resource name as it is. I keep the existing casts to Item and ToggleButton, the args null check, the ActivityUtils2 and ActivityUtils3 calls and the callback logic as they are. That way the only thing that moves is where the integer IDs come from. I could redirect AppResourceIds to delegate to R, but that leaves an extra layer the other files are shedding.

The thing to check is that every name used here (dt_cspace_invalid_param_tip, space_public_area_safe_mode_layout, dt_cspace_file_confidentiality, safe_mode_item, uidic_forms_item_toggle, and the two confidential_mode toasts) exists in R under the matching type. Compilation catches a miss. Whether AppResourceIds can then be deleted still needs a look at its other users. A test should launch the screen with and without args and confirm the correct layout, title and toggle are found. It should also confirm that toggling shows the on or off toast.